On the statistics screen, a failed load leaves its problem message up even after I switch to a period that loads fine, whether that data comes fresh or from earlier. Also, a chosen range that lies entirely before the first available date or entirely after the last one is still fetched, while a range that merely overruns both ends is marked empty. The error should clear once data shows, and only ranges wholly outside the available dates should be marked empty.

Today the range check in StatisticsViewModel marks the state empty without fetching only when newStartPeriod is before firstAvailablePeriod and newEndPeriod is after lastAvailablePeriod at once. That is backwards. A range that spans all the data certainly has data, while a range that ends before the first date or starts after the last has none but still gets fetched. I will flip the test to newEndPeriod < firstAvailablePeriod or newStartPeriod > lastAvailablePeriod. These are strict comparisons, so a range that touches an end still fetches.

For the error state, the cache-hit path that reuses oldStatsData for the same period copies statsData into the state but never touches isError, and the comment says so on purpose. The fresh-fetch success path does the same. After one failure, isError therefore stays true forever. I will set isError = false in both success updates and fix the comment. I won't clear it when loading starts, because then the error could flash away and come back if the fetch fails again. A test should load a good period, switch to a month that fails because a score points at a missing pillar, then load a period anew and check that the problem text is gone.